The video remove preview screen overrides a long list of player callbacks, and every one names its first parameter `s`. Anyone reading or filling in these handlers, for example the play-error handler that shows the loading-failure toast, cannot tell from the signature what that string holds. I want the first parameter in these callbacks to have a name that says it is the video's URL, so future handler code reads clearly. Nothing about how the screen behaves should change: same toast on a play error, and the other callbacks stay empty.

The activity implements a player callback listener and overrides about two dozen methods: `onStartPrepared`, `onPrepared`, the various `onClick…` handlers, the fullscreen and small-widget enter and quit methods, and the touch-screen seek handlers for volume, position and light. Each takes `(String s, Object... objects)`. Only `onPlayError` does anything; it calls `ToastUtils.showShort(R.string.video_loading_failure_tips)` and ignores both arguments. The rest are empty bodies. The problem is readability, not behavior. A lone `s` tells the reader nothing, and since these callbacks are keyed by the media being played, the string is the URL. Whoever later writes real logic in one of them, such as logging the failing source in `onPlayError`, should not have to look up the listener's contract to know that.

I'm renaming `s` to `url` in every override in this block, consistently. Java allows parameter names in an override to differ from the interface's, so this has no effect on binding or dispatch. I'm not renaming `objects`. Its contents are less uniform across callbacks, and a more specific name could mislead. Changing types or adding behavior isn't wanted either; the job is the name only.

One detail: `onEnterSmallWidget` is the only method here with no `@Override`, while its neighbors all have one. I'm keeping the annotations exactly as they are. Whether it belongs there depends on whether the listener interface actually declares that method, which still needs a look before anyone adds it. If the interface doesn't declare it, adding the annotation would break compilation. The rename within it goes ahead like everywhere else. I also need to keep the method order and the `@Override` placement exactly as they are, so that `onTouchScreenSeekVolume`, `onTouchScreenSeekPosition` and `onTouchScreenSeekLight` each keep their annotation.

No other code should need to change. Parameter names aren't part of any call site, and no body references `s`, so the rename can't leave a dangling reference. If other activities implement the same listener with the same terse names, they could get the same treatment, but that's separate work and probably worth a quick search.

Since this is a pure rename, the real check is that the class still compiles against the listener interface and every overridden method still matches. Behaviorally, a test or a manual run should confirm that a play failure still shows the `video_loading_failure_tips` toast, and that playback, fullscreen entry and exit, and seeking still produce no side effects from this activity's callbacks.